The shared player icons (play, pause, rewind, forward, the active gears icon and close) are declared and returned as a text-style key type, even though they hold cached vector graphics built from paths. Their static fields and the lazy getter should carry the vector image type instead. Then these icons can pass straight to code that draws vectors, and the type tells readers what each field holds.

In SharedUiHelpers, the static fields pauseIcon, playIcon, rewindIcon, forwardIcon, gearsActiveIcon and closeIcon are typed TextStyleKey. getGearsActiveIcon returns a TextStyleKey, reading the cached field and returning it when it is non-null, otherwise building it. The doc comment says it is built on the first call and cached. That cache-or-build shape matches the icon classes elsewhere (SortIcon, BriefcaseIcon, FullscreenIcon, VerifiedBadge), which fill similar static caches from VectorBuilder output. So these fields really hold vector images, and the TextStyleKey type is wrong. The fix is to retype the fields and the getter's return and local to androidx.compose.ui.graphics.vector.ImageVector and import it. Keeping TextStyleKey and casting at each use site would just spread the confusion. The null check and caching stay as they are. Only the declared type changes, and the local keeps its old name textStyleKey for now.

This is only half the work. Every reader and writer of these fields across the project has to agree on the new type. That includes the icon classes' cache fields, HighlightIconComposable's constructor and its cast before StyledTextComposables.styledText, and probably the paint type used in the vector builders. Anything still typed TextStyleKey will fail to compile, so the compiler finds what is left. A test should check that getGearsActiveIcon returns the same ImageVector on repeated calls and that the instance is non-null.